The navigation content-slot lambda that draws a holder's icon or text is written against composer and widget calls with unclear names (a composer type p_2 with methods O and R, plus o2.b and z7_2.b). It can't be read or checked against the Compose runtime and Material 3 APIs the rest of the navigation package is moving to. I want this lambda expressed in terms of the real Compose Composer and Material 3 Icon and Text calls, with identical behaviour: kind 0 draws the icon, any other kind draws the text, and skipping still works.

Today ContentLambda casts its first argument to p_2 and gates the body on composer.O(intValue & 1, (intValue & 3) != 2). It then calls o2.b with the holder's icon or z7_2.b with the holder's text. Otherwise it calls composer.R(). That is the usual restartable-lambda shape: shouldExecute, then either run the body or skipToGroupEnd. Its sibling lambdas in this package (ScreenContentLambda, ConditionalContentLambda) are being moved onto androidx.compose.runtime.Composer the same way, so this one should match.

The mapping needs care. shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments swap order relative to O. The icon call maps to Material3.Icon with the same argument shape and masks, 48 and 12. The text call is different. Material3.Text takes a longer parameter list than z7_2.b did: more nulls ahead of the composer. So I have to line up the holder's text with the first parameter and pass defaults for the rest. The masks 0, 0, 262142 stay as they are, but they still need a look against the new Text signature. If they don't fit, defaults would be applied to the wrong parameters.

Imports change accordingly. The app.animation and x0 imports go, and Composer and the Material3 adapter come in. A test should pin down three things. Kind 0 emits an icon. Any other kind emits the holder's text. When (changed & 3) == 2 and bit 0 is clear, the body is skipped rather than re-emitted.